In the service center list, tapping a row expands its phone panel, but that expanded state isn't recorded anywhere. When rows scroll off and get recycled, or the list redraws, expanded rows can show collapsed (or the wrong row expanded). The open/closed state of each row should persist across scrolling.

The item-click handler toggles holder.ll_phone between VISIBLE and GONE and remembers only mLastPosition, mView and mLastVisibility. When a different row is tapped, it collapses the previous one through those fields, then flips the tapped row. The view itself is the only place that state lives, so a recycled convertView carries whatever visibility it last had, and the adapter can't tell which positions should be open. I'll keep the open positions in openEDLists as strings. I add the position when expanding, and remove it when collapsing. I also remove mLastPosition when a different row's panel gets closed.

Putting this in the existing switch keeps the single-open behaviour intact. The adapter's getView probably still needs to consult openEDLists to set visibility, which I need to check. Tests should cover: expand then collapse the same row, expand A then B so that only B is recorded, and scrolling an expanded row away and back.